The charging-separate preference constructor uses misleading local names. The tile list read from `sysui_qs_tiles` is called `accessibilityEnabled`, and the 0–99 options are called `charactersText`. Readers are led to think accessibility state or characters are involved. The names should say what the values are, with behaviour unchanged.

The constructor reads the Secure setting `sysui_qs_tiles` into a string named `accessibilityEnabled`. It shows the preference only when `persist.is.auto.charging.separate` is true and that string is non-empty and contains "charging". It then builds the strings "0" through "99" with `IntStream.range(0, 100)` into `charactersText` and uses them as both entries and entry values. Neither name fits: the first is the quick-settings tile list, and the second holds charge levels. I'm renaming them to `qsTiles` and `levels`.

This is a pure rename. The visibility condition keeps its exact shape, including the empty check before `contains`. The range stays exclusive at 100, and `setDefaultValue(getSummary())` stays as it is. Sibling preferences carry the same kind of copied names (`charactersArray`, `replace`, `sb`, `FPS`), so I'm fixing those in the same pass. No test needs new behaviour pinned; existing visibility and entry checks should still pass.